Some local variable names in the inventory count code are misleading. In the print loop, values read from a map are named like getter methods. In the repository's column filter, a flag checked against "visible" is called isEditable. Rename them so they match what they hold, with no change in behaviour.

In the print loop of the inventory count popup, each selected date's entry from getProductToBePrint_v2 is read into getProductData and getNumberOfItems. These names look like method calls, but they are plain locals taken from the "product_data" and "number_of_items" keys and then added into productDataToBePrint and numberOfItems. I'll rename them productData and itemCount. I'm keeping itemCount different from numberOfItems because that name is already the running total. In the repository's column loop, the local compares the "visible" field to 1 but is called isEditable, which suggests a different property. I'm renaming it isVisible and updating the condition that checks it together with cleanedColumn.

Both changes are purely local renames. The casts, the keys, the accumulation, and the filter condition stay exactly the same, so behaviour shouldn't move. A test isn't really needed. If one exists, it should confirm that the printed message and the column list are unchanged for the same input.